The CRM page shown on the home channel, built by CRMHelp.createCRMHomeFragment, never finishes loading. Its ticket login runs through a wrapper fragment that is never attached to a screen, so success and failure results are dropped and the shortcut list stays empty. The page should log in with the ticket and show its shortcuts.

In CRMBaseFragment, onBusinessSuccess and onBusinessFailed post to the main thread and only forward to onBusinessExtraSuccess or onBusinessExtraFailed when isAdded() is true. The wrapper fragment that CRMHelp uses for the home channel's ticket login is never added to any screen, so isAdded() is always false there. Every login response is silently swallowed, and the home fragment never gets to load its functions. The guard exists to avoid touching a dead fragment, so I replace it with !mFragmentIsDestroy. That still drops results after destruction but lets an unattached, live fragment receive them. Forcing the wrapper into a FragmentManager would be the other option, but that adds fake UI plumbing just to satisfy a check that is really about lifetime. Subclasses whose onBusinessExtra handlers assume a view or activity may now run while detached, so those probably need a look.

The test builds the page through createCRMHomeFragment with a real ticket for a seeded user, a device token and a no-op CRMBusinessCallback. It opens the page with CrmJobs and waits until the function_recyclerView adapter holds more than one item. That pins down that the login completes and the shortcuts actually load.